The shared click handler no longer matches the classes it drives. It reaches into fields and calls methods that the widgets, fragments and view models do not expose under those names, and it depends on helper wrappers instead of the reactive and navigation libraries the project actually uses. Some clicks also do the wrong thing. The change-email and change-password buttons should show their loader once validation passes. The checkout click should remove the applied coupon. The date picker click should report a dismissal. The handler should compile against the current APIs and keep every other click's behaviour.

ViewClickHandler is one big switch on an index, and each case casts the target and acts on it. Many cases read fields directly. RadioCard uses selected and selectionListener, SolretroEditField uses actionListener, DatePickerBottomSheet uses listener, and the view models use updatePhoneUseCase, changePasswordUseCase and checkoutUseCase. Those components now expose getters with different names: isChecked, getCardClickListener, getSubmitListener, getDismissListener, getUpdatePhoneUseCase and getUpdateCustomerPasswordUseCase. The callback methods have new names too, onCardClick, onSubmit and onDismiss, so the current calls no longer line up. The reactive code uses the SingleTask, CompletableTask and ComposedSingle wrappers and the FatalErrors and NavHostLookup helpers. I am switching to RxJava 3's Single, Completable and Exceptions.throwIfFatal and to NavHostFragment.findNavController, which the other click handlers are also moving to.

Most of the renames are mechanical, but a few change behaviour, and I want to handle those on purpose. The verify buttons on change email and change password call clearError after both fields validate. They should call showLoading, and the failure path hides the loader again, so the comment needs rewriting. The checkout case runs checkoutUseCase with a null parameter. That click should call getRemoveCouponFromCartUseCase, also with null, so that use case has to accept null. The date picker click should call onDismiss on the dismiss listener and should still not dismiss the sheet itself. Customer orders should call selectType(OrderFilterType.PAST) rather than filterOrders. The quantity clamp should take its maximum from Product.Companion.minLimit with the cart quantity. The verify-phone case should read getUserPhone. ResetPasswordUseCase's parameter class is now ResetPasswordParams, with the same order: new password, OTP, phone number.

The checkout case is the one real structural choice. Right now it builds an action observer by hand and calls subscribeActual directly, skipping the public subscribe path. I could keep a hand-built wrapper around Single, but doOnSubscribe(actionConsumer).subscribe(observer) states the intent directly: the action runs on subscription, before the observer gets its result. It also avoids relying on internal classes. The surrounding try/catch stays as it is. A NullPointerException passes through unchanged, throwIfFatal rethrows fatal errors, and anything else is wrapped in an NPE with the original as its cause. With the public subscribe path, that wrapping probably overlaps with what RxJava does itself. I am leaving the catch in place for now.

Cases 18 and 19 delegate to static helpers on ExpandableLabelEpoxyModel and SelectCardEpoxyModel. I will inline their logic, so I need to get it exactly right. The expandable label invokes its expand listener with the opposite of getExpanded(), the state the model was bound with. The select card invokes its listener only when isSelectClickable() is true. For RadioCard, applyCheckedStyle runs only when the card is not yet checked, but the card-click listener still fires on every click, repeats included. The edit field still ignores the click when no submit listener is set.

The other pieces are type swaps. The change-phone case uses ActionDispatcher as its error callback and adds the subscription to the view model's state holder, whose type is a_2. I don't know where that name comes from, so I will confirm it is the composite disposable the comment describes. The single and completable observers become kl.e and d_2. I need to check that d_2 takes the error callback first and the completion callback second, as the current CallbackObserver calls do. The order of arguments in each parameter object stays unchanged: entered text before argument phone, email before password, old password before new, phone before address.

Tests should pin down the behavioural shifts. The change-email and change-password verify buttons should enter the loading state only after valid input. The checkout click should call the remove-coupon use case and run the action consumer before the result arrives. The date picker click should call onDismiss and leave the sheet open. The expandable label should request the negated expanded state. The select card should ignore clicks while it is not clickable. A repeated RadioCard click should fire the listener again without reapplying the checked style.